The agent details fragment still imports Agent, AgentDetails, City, buildBundle and viewBinding from the catch-all `unnamed` package. These types and helpers belong in their real domain, shared and utility packages, and other code is moving to those locations. The fragment is also marked internal, so it cannot be reached from outside its module. It should compile against the real package locations and be visible to other modules that need to host or navigate to it.

Right now AgentDetailsFragment pulls Agent and AgentDetails from `unnamed`, along with City, buildBundle and viewBinding. Those same types and helpers are being referenced from their proper homes elsewhere. Agent and AgentDetails go to the agent map domain entity package and City to the shared agents domain entity package. buildBundle goes to the component UI extensions and viewBinding to util.viewbinding. Other fragments and the agent view model and filter code are being pointed the same way. If this fragment kept the old imports it would resolve to symbols that should no longer live in `unnamed`, or it would mix two copies of the same type. So I repoint exactly these five imports. Everything else still imported from `unnamed`, such as AgentViewModel, AnimatorFactory and getAgent, stays as it is for now, because relocating those is separate work.

I am also dropping `internal` from the class. Several sibling fragments (RefundSuccessFragment, VerificationLimitsFragment, NameFragment) are opened up the same way. That is probably because something outside this module needs to create or refer to the fragment, for example navigation wiring. The class body stays untouched. What I still need to check is that the `unnamed` helpers it calls, like getAgent and putShowOnMap, accept the relocated Agent and City types. A build of the module plus a smoke test that opens agent details and shows an agent on the map should pin this down.